The storage test screen breaks in two situations where it should report a clean result. When the dataset check fails at startup, the screen does not reliably send its "init SMMI fail!" Fail result. When the output of "mount" has no "vold" line, eMMC_Test stops with a StringIndexOutOfBoundsException instead of testing its writable path, even though that line only matters for SDcard_Test. The wanted outcome: a dataset failure reports Fail with "init SMMI fail!", eMMC_Test passes on a device or host without a vold mount, and no crash on a missing model name.

In the startup path, when DATASET_SMMI.checkDATASET_SMMI fails, the code calls mObjTestInfo.setDescription before mObjTestInfo is assigned. The assignment from COMMON_FUNC.parseIntent2TestInfo comes a few lines later, so the field is probably still null there and the call throws before doFinishTest can send the Fail. Even if it got through, nothing stops the method afterwards. It goes on to set the orientation from a dataset that just failed to load, and then runs the rest of setup. I'll parse the intent into mObjTestInfo inside the failure branch before setting the description, and return right after doFinishTest so nothing else runs on a broken dataset.

The mount parsing is the second problem. It takes SDMountInfo.indexOf("vold") and then calls substring(SDblock1, SDblock1 + 100) without checking either end. With no vold line the index is -1 and substring throws. With a vold line closer than 100 characters to the end of the output, the end bound is past the string and it throws too. This block runs for every item, eMMC_Test included, yet SDpass is only read in the API 19+ SDcard_Test branch. That is why a host with no vold mount fails eMMC_Test. Moving the parsing inside the SDcard_Test branch would be an option, but it would change more structure. I'd rather leave SDpass null when there is no vold line and clamp the end bound with Math.min against the output length, so at most 100 characters are taken. The comment above the block should then say that SDpass can be null.

Leaving SDpass null has a knock-on effect. In the external-dirs loop, dir.toString().contains(SDpass) throws on a null argument. So that branch needs an SDpass != null guard. The MicroSD, media_rw and sdcard1 markers still match on their own. Without a vold line, SDcard_Test has to find its dir through one of those markers.

There is a separate spot later in the file. modelName.compareToIgnoreCase("ASUS Transformer Pad TF700KL") throws if modelName is null. Turning it around into "ASUS Transformer Pad TF700KL".equalsIgnoreCase(modelName) keeps the exact case-insensitive match and treats null as no match. The switch_mode shell command still runs only for that model.

For tests, the existing host test asserts that eMMC_Test fails with StringIndexOutOfBoundsException, and it has to flip. eMMC_Test on a host with no vold line should now produce exactly "eMMC_Test,0,Pass". A second test should force the dataset check to fail. After letting the main looper run for 2 s, since the screen sends its Fail that long after the failed check, it should look for a broadcast whose result extra is the Fail string and check that its description extra is "init SMMI fail!". That covers both the null field and the missing return.